On the product list, when a user searches (for example for "耳机") and then taps the price sort, the sort should keep the search term and re-order only the matching products. The search must not be dropped so that the full catalogue comes back. The tests should pin this down so it stays fixed.

Right now the product test searches, waits until exactly one row titled "无线蓝牙耳机" is shown, and then goes on to a search that comes back empty. Nothing checks what a sort does to an active search. The list gets a new adapter after each load, so my plan is to remember the adapter the search produced. Then I click llPrice and wait until list.getAdapter() is a different object and the list has children. At that point the count should still be 1 and the first title still "无线蓝牙耳机". Waiting on the adapter changing, rather than on the count, keeps the assertion from passing on the old list before the sorted result arrives.

The buy-request test wants the same pull-up gesture on its classify screen. So I am making pullUp in this test class package-visible instead of private, so it can be shared rather than copied. Whether the sort request itself forwards the keyword still needs a look in the activity. It probably drops it today.